The coroutine lambda classes (PublishUpdatesList, SettingsLoader and others) are callable only through the unclear project-local interface v3.e_2 and its method i. Anything expecting Kotlin's standard two-argument function type cannot use them. They should expose the standard Kotlin callable contract.

PublishUpdatesList extends SuspendLambda and implements v3.e_2. Its two-argument entry point i builds a fresh frame with create and runs invokeSuspend. Before that, it wraps the incoming value's d field in a new i3.l_2. Because the entry point is a project-local interface with an unclear name, coroutine builders and other code written against Kotlin's Function2 cannot invoke these lambdas directly. The natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. SuspendLambda-based lambdas already expect that shape, so no adapter layer is needed.

The body of the entry point keeps its behaviour, including the l_2 copy. Only the name and the declared interface change. Every direct caller of i has to be updated at the same time. SettingsLoader calls new PublishUpdatesList(...).i(...), so it moves to invoke. The sibling lambdas (MarkInstalling, CacheCleaner, LogcatCollector and the rest) get the same treatment. Other remaining references to v3.e_2 or .i still need a look. A test should confirm that invoking PublishUpdatesList through a Function2 reference still publishes the repositories list, as it did through i.